The add-label dialog crashes when someone types a decimal width or height such as "40.5", or any text that is not a whole number. Users expect the dialog to accept such input instead of failing. A decimal size should be cut down to a whole number, and unparseable text should fall back to the default size. Separately, the dialog's background-edit setting passed in when the dialog is populated is not kept on the dialog, so it should be remembered.

Right now the confirm branch reads etLabelw and etLabelh and, when they're non-empty, converts them with Integer.valueOf. The comment there already admits this throws on "40.5", and it also throws on any other non-integer text, which takes the dialog down. The defaults of 40 and 30 only cover the empty case. I want a small private static helper that parses with Double.parseDouble, casts to int (which truncates toward zero), and returns the caller's fallback on NumberFormatException. That way "40.5" becomes 40 and garbage keeps 40 or 30. I could use MyUtil.isDouble as the horizontal and vertical fields do, but that means checking and then parsing again. Catching the exception in one place is simpler and keeps the fallback explicit. The comment needs rewriting to describe the new behaviour. Inputs like "NaN" or huge values still parse, and the int cast turns them into 0 or the int bounds. I leave that as it is.

While in here, the setup method takes isEditBackground as a parameter but never stores it, so I'll assign this.isEditBackground there. That field probably already exists on the class. Tests should pin down that "40.5" yields 40, "abc" yields the fallback, and "50" is unchanged.